The feedback screen test under the Mine tab never checks the placeholder text of its two input fields, the feedback content and the phone number. If either hint regresses or goes missing, users get no guidance on what to enter. Nothing catches it today. The test should pin both hints.

The feedback test in MineTabTest opens the feedback screen and checks that the shared title bar hides m_share_iv and m_right_iv. It then types a complaint into m_feedback_et, taps m_commit_tv and waits for the activity to finish. It never checks what the user sees in the empty inputs. So the hints on m_feedback_et and m_mobile_et could change or disappear without any failure. The phone field is probably optional, so its hint is the only thing telling users why to fill it in.

I want to assert the exact hint strings, "请输入反馈内容" and "请输入手机号，方便我们联系您". The place for that is right after the title-bar checks and before typing, while the fields are still empty and untouched. I cast each view to EditText and compare getHint().toString(), which turns the CharSequence into a plain string for assertEquals. A null hint would throw here, which also counts as a failure. Only the test changes. The layout probably already sets these hints, but that still needs a look against the real resources.